The item widget in the UI widgets package is called `ItemIcon2`. The name has an unexplained numeric suffix and does not say what the widget is: a cell that shows an item type, optionally with a count, a dimmed state or a hidden count. Give it a descriptive name and update every usage across the UI, so readers and new code stop tripping over the vague name.

`ItemIcon2` is used in many places, always in the same role. The donate popup in this dialog file builds one from a skin, an item type and a count. `HeroItemIcon` subclasses it. The item grid's `ItemBinder` implements `CellBinder<ItemType, ItemIcon2>` and sets the count. Listeners such as `ItemCellSelectListener`, `UnitToggleListener` and `RemoveAndCraftAction` hold it as a field. The reward, debug-give and unit panels construct it and call `setDimmed`, `setItem` or `setCountHidden`. "Icon2" says nothing about any of this. The grid code already calls these objects cells (`ItemCellPool`, `ItemCellSelectListener`), so `ItemTypeCell` fits the code around it.

This is a pure rename. The constructors and methods stay as they are, so behaviour should not change. I'll rename the class and its file, then fix every import, field type, constructor parameter and generic argument, including files not listed here. Local variables named `itemIcon2` can keep their names for now to keep the change small. There is no behaviour to test. A clean compile, with no remaining references to the old name, is the check that matters. Reflection or string-based lookups of the class name probably don't exist, but I'll grep to be sure.